The PC login confirm screen configures its title bar through one-letter calls (L, t, s, u) whose meaning is unclear at the call site. It should use readable, descriptively named title-bar setters, so the code is maintainable and the title, divider line and listener wiring are obvious.

In PcLoginConfirmActivity, the mTitleBar.apply block sets the title string, turns the divider line on, sets its thickness to dp_0_5 and registers the activity as the title-bar listener. It does all of this through terse names like L, t, s and u, so a reader can only guess what each call does. The login screen has a similar readability cleanup in progress, where getter calls such as getUid() and isBan() become Kotlin property access. So I'm switching this block to setTitle, setLineVisible, setLineSize and setOnTitleBarListener, passing the same arguments as before.

The behaviour should stay identical: same title resource, same line visibility, same pixel size, same listener. The main risk is mapping a letter to the wrong setter. Before relying on these names I need to check that the title bar class really exposes them with matching parameter types. Other activities that still use the short names probably need the same treatment. A quick check that the title and line render and that the back action still finishes the activity is enough.